The event tracker sends analytics events through a call chain whose names, like `b.f.a.a.b(context).d(intent)`, say nothing about what they do. It also reads the app context through a property that no longer matches how `SubEnvironment` exposes it. Events should reach the analytics module through the standard local-broadcast API, with code a maintainer can read and trust.

Right now `sendEvent` logs the event and pulls the context from `SubEnvironment.appContext`. If that context is null, it logs and drops the event. Otherwise it builds an intent carrying the event type, id and params, and hands it to `b.f.a.a.b(context).d(intent)`. That chain is meant to be a local broadcast, but nothing in its names says so, which makes it hard to check. It should become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` with the matching androidx import. `SubEnvironment` is moving to accessor functions, the same way the request base now calls `getEnvironment()`. So the context read becomes `getAppContext()`.

The null-context guard and the intent extras stay exactly as they are. I still need to check that the androidx localbroadcastmanager dependency is declared for this module. I also need to confirm that the receiver on the analytics side listens through the same manager and uses the same action. A test should cover two cases. With no context, nothing is thrown and nothing is sent. With a context, a registered local receiver gets all three extras unchanged.